In PersonJobsTest, the static JUnit imports are out of alphabetical order, with assertTrue placed before assertFalse. The notify-list test also moves into its failed-reload step with no note saying what it checks. Both make the test slower to read and review.

The test class imports assertEquals, assertTrue and assertFalse statically, in that order. Sorted import tools and reviewers expect assertFalse to come before assertTrue, so the next person who touches the imports probably gets a noisy reorder. I only reorder the imports. Adding or dropping assertions is out of scope.

In the message test, after the read calls and the "消息不存在" toast, the test makes backend.reply return failReply("网络错误") for app/message/list/order. It then calls onRefresh on the NotifyFragment page and settles. Nothing marks this as the start of a new scenario, which is that a failed reload should tell the user why. I add a short comment before that reply so the intent is clear. The behaviour of the test stays the same, so nothing else has to change and no new assertion is needed. The existing check after settle() still pins down the shown message.